The two dialog-building methods in StartTripActivity, one for the loading dialog and one for the "false" information dialog, name their local variables `inflator1` (misspelled and numbered for no reason) and `sample` (says nothing about what it holds). Rename them to clear, correctly spelled names so the code is easier to read and maintain. The dialogs must look and behave exactly as they do today.

Both methods take the LayoutInflater system service, inflate a layout (dialog_loading in one, dialog_false in the other) with a fresh RelativeLayout as the parent argument, and pass the resulting view to setContentView on the dialog. The local names are the only problem. `inflator1` is misspelled and carries a suffix even though there is only one inflater in each method, and `sample` hides the fact that this view is the dialog's content. I will use `inflater` and `dialogView` in both methods so they read the same way.

The change is limited to renaming locals, so calls, arguments and order stay as they are. That includes the window background drawable, the MATCH_PARENT/WRAP_CONTENT layout, and the setCancelable(false) calls. I considered pulling the shared inflate-and-set-content steps into a helper, since the two methods nearly mirror each other. I'm leaving that out to keep this a rename with no risk of changing behaviour. Because the variables are method-local, nothing outside these methods refers to them, and I only need to make sure every use inside each method is renamed so it still compiles. No new test logic is needed. The existing behaviour of both dialogs (content layout, full width, not cancelable) should keep passing any checks already in place.